The sign-up screen is wired to names that do not match its step-one layout binding and resources. Its error states, text watchers, validate button, focus target and step container refer to views that the step-one binding does not expose. The dialog and action-bar calls use unclear one-letter methods. Resetting the form also leaves the screen when it should return the user to the current step. The screen needs to build against the real binding, resource and support-library APIs, and sign-up errors, titles, date picking and resets need to behave as the comments describe.

SignUpActivity reads its resources through ProfileStrings, ProfileIds, ProfileLayouts, ProfileStyles and AppResources.Messages. For step one it uses binding fields such as phoneNumberLayout, registrationCodeLayout, imeiLayout, activationCodeLayout, activationCodeMessage, btnValidate, the *Input edit texts and stepContainer. The step-one binding class exposes different names: phoneNoEditText, cntRegCodeEditText, deviceImeiEditText, activationCodeEditText, and rootLayout as the root. The error layouts and message view are probably lblWrongPhoneNo, lblWrongCntRegCode, lblWrongDeviceImei, lblWrongActivationCode and errorWrongActivationCode, and the button is btnGetCode. The dialog and toolbar code calls builder.a, builder.b, builder.c and actionBar.a through actionBar.e. From these names alone it is unclear which real method each call means.

My approach is to point every reference at its true source. String, layout, id and style references go through the app's R class (com.valrelin.telemetics.retrofit.R), so the Profile* and AppResources imports are no longer needed. I won't build another set of wrapper constants, because those wrappers are exactly what has drifted. Step-one bindings use the generated field names. The step-two binding names its root stepContainer, so includedSignUp2.stepContainer stays as it is. The builder calls I map by their arguments and position. In showDatePicker the OK callback becomes setPositiveButton, the cancel button becomes setNegativeButton, the inflated picker becomes setView and the final call becomes show(). In the alert methods the single OK button, which is the second .b on the chain, is setNegativeButton, the message is setMessage, the optional title is setTitle and the terminal call is show(). In showVinInformation the builder .b() returns a dialog, so it is create(), and the five-argument a(...) is setView with padding. For the toolbar I use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled, all true, and setDisplayShowTitleEnabled(false), because the custom toolbar_title view carries the title.

One edge case is that the binding's field names do not follow what the fields do. firstFieldListener sits on phoneNoEditText and calls setActivationCode. So focusField, which should land on the activation-code input, has to target phoneNoEditText. By the same mapping, the phone-number watcher probably belongs on activationCodeEditText, next to cntRegCodeEditText and deviceImeiEditText. I still need to check the layout XML to confirm which label goes with which input. The activation code keeps its separate message view. bindErrorTextState and clearStepTwoErrors both have to use lblWrongActivationCode together with errorWrongActivationCode.

There is a behaviour bug as well. The reset path clears the registration date, calls notifyChange and showStep(currentStep), and then calls ActivityUtils.navigateToHome(this). That last call throws away the reset the user just saw. I'll remove it and drop the ActivityUtils import, so the user stays on the current step.

Other code has to agree with these names. MyProfileMainActivity and the two step binding classes are moving to the same readable names at the same time: InverseBindingListener, ViewDataBinding, getTextString and the rest. I should also confirm that R actually defines every string this screen uses, including the misspelled error_sing_up_* keys, and the AllianzDialogDatePicker and AllianzAlertDialogStyle styles.

For tests I want to pin down a few things. A server status of SIGN_UP_OBU_NOT_FOUND maps to error_sign_up_incorrect_imei, and an unknown status falls back to msg_internal_server_error. Step 1 and step 2 set their own titles, and any other step leaves the title alone. Asking for a step past the count closes the screen. The last step switches progress to msg_saving. The date picker writes the chosen day back in app_date_format. An empty title or a blank message leaves the dialog without a title. clearStepOneErrors disables errors on all three step-one layouts. The reset stays on the current step rather than navigating home.